Several local variables in the strike code carry names that misdescribe what they hold. In VulcanStrike the blast payload is called `root`, the current game time is `c`, and a non-creative-check player binding is `cheat`. In SunRayStrike a reach time in seconds is called `speed` or `derived`. Rename these so each says what it holds, without changing any behaviour. That way readers don't misread timing or targeting logic.

In VulcanStrike, the blast packet built from `Net.BlastPayload` is stored in `root`, though nothing about it is a root. It is simply the payload sent to each player within `reach()` of the vent, so `payload` fits. In `bomb`, the value from `level.method_8510()` is named `c` and then passed as the scheduling time to `TerrainEngine.schedule`. It is the current tick, so `now` reads correctly. The pattern binding in the entity loop is called `cheat` only because the skip checks `method_7337()`, which probably means creative-style immunity. The variable is just a `class_3222` player, so I name it `player`. Nothing else in that loop is named `player`, so there is no clash.

SunRayStrike has the more misleading case. `rift.reachTime(i)` returns a time that is merged with `Math::min` and then fed into `timeOf(...)` and `timeOf(... + 0.9f)`, and the adjacent comment speaks of 0.9 seconds. So calling it `speed` invites someone to treat it as a rate. Likewise `derived` is age converted to seconds, as its comment says. I rename both to `seconds`. The two `speed` declarations sit in separate scopes, so reusing `seconds` in each is fine. These are pure local renames. The same expressions still flow into the same calls, so no test should need to change. A build plus existing behaviour checks are enough, and I should grep the other strike classes for similar misnomers.